The my-purchases test drives the app in ways a user's finger never could. It advances the class pager's slide by calling computeScroll itself inside the wait. It opens a coupon by calling performItemClick on the list directly. Both steps should act the way a real user and real screen would, so the test checks the same path people take. It should still wait for the tab page to settle before touching a row.

Today, after tapping each tab, the wait loop calls pager.computeScroll() on every poll to push the slide along. It stands in for frame drawing. Only then does it check that getCurrentItem and getScrollX match the page and that the page shows its expected text. This mixes the driving of the animation into the condition. In the coupons part, performItemClick on the ListView skips the touch path entirely. The other tests are moving the same way: switches and dialog rows now go through the Host tap helpers rather than performClick or performItemClick. So I want this file to match them.

I'll let the pager settle through a Host helper that brings a scrolling view to rest, Host.comeToRest(pager). After that, a plain waitUntil checks the item, the scroll offset and the shown text. The comment about a touch stopping a slide still holds, so I keep that part. For the coupon, Host.tap on the first child means the click goes through a real touch. The assertion on the started MainActivity's tabPostion extra being 0 then pins down that a tap on the row behaves like the old direct item click. The per-tab snapshots and the taps on the first recycler row follow unchanged.